The comment list adapters still inflate item layouts through the old generic binding classes for the comment row and the comment video player. These names clash with, or drift from, the layouts the rest of the app now uses. The goal is for the video comment list to use the game-info comment item layout and the current comment video layout, just as the comment view holder, the game comment adapter and the comment publishing screen do. Behaviour must not change: rows still bind, and cached video players are still reused per item.

Today CommentVideoAdapter inflates ItemCommentBinding in onCreateViewHolder and passes it to CommentViewHolder. For video comments (fileType 2) it keeps a HashMap of ItemCommentVideoBinding keyed on position plus comment id. It inflates these bindings without a parent so whichever holder binds the item can attach one. The layouts behind those bindings are being renamed or replaced across the project. CommentViewHolder now takes ItemGameinfoCommentBinding, and its video reference and bind/bindMedia parameters take ItemCommentVideoBinding2. This adapter therefore has to move in step, or the holder constructor and bindMedia calls stop type-checking.

The fix is a type swap in this file. The imports change, the videoBindingMap value type becomes ItemCommentVideoBinding2, getOrCreateBinding returns and inflates ItemCommentVideoBinding2, and onCreateViewHolder inflates ItemGameinfoCommentBinding. I'm not adding an adapter layer or keeping the old classes as aliases. The sibling callers (GameCommentAdapter, GameCommentActivity) make the same direct swap, and any mixed use in this file would break CommentViewHolder. The caching logic stays the same: the key, the fileType != 2 early return, the parentless inflate and the release of cached players.

Edge cases depend on the new layouts keeping the view ids this code and the holder reach for. GameCommentActivity uses videoPlayer on the new video binding. The comment row ids used by CommentViewHolder, such as viewHint, probably need a check in the game-info layout. Other files (rank, team, withdraw, emoji adapters) get similar renames in the same sweep. A test should inflate the adapter with a mixed list of video and image comments and confirm the holders bind. It should also confirm that a video item at the same position gets the same cached binding back, and that releasing the cache still stops the players.